The listener stub that receives upload-batch results from the measurement service does not match the service contract. The service registers listeners typed as ResultListener and delivers upload batches, but the stub declares a different listener type and unmarshals a different parcel type. Align it so callbacks receive the correct batch data.

Right now EventListenerStub extends J_2 and implements EventListener. In k0, when the transaction code is 2, it reads a BatchListParcel from the incoming Parcel through K_2.a with BatchListParcel.CREATOR. It then calls K_2.b on the data and hands the result to ResultCallback.onResult. MeasurementService.registerListener, however, takes a ResultListener alongside UploadBatchesCriteria. That means this stub cannot be passed there as is, and the payload type it reads doesn't match what an upload-batch query would return.

I'll make the stub implement ResultListener and unmarshal UploadBatches using its own CREATOR. The existing flow stays the same: the code-2 check, the K_2.b call, the onResult dispatch and returning true. I need to check two things: that ResultCallback.onResult accepts an UploadBatches, and that any other users of EventListener or BatchListParcel still compile. A test should send a code-2 transaction with a marshalled UploadBatches and confirm that onResult receives an equal object.